Several screen tests each carry their own copy of the same helpers: picking an item from a bottom-sheet dialog, switching a tab pager page, and staging an image and walking it through the image picker. The copies have already drifted. One waits for the dialog item and another does not, and each stages a different image file. Downloads started during a test can also still be running after it ends. I want these helpers shared in the common test base, behaving the same everywhere, with any download left running stopped when a test finishes, so that new tests (such as ones for the home tabs) can rely on them.

Right now the abstract TestSupport base gives tests a backend, looper helpers, `find`, `texts` and `waitFor`. The dialog and pager helpers live in the individual test classes. MyProductListActivityTest has a `page` that sets the ViewPager item, idles the main looper and takes `getFragments().get(index)` from the fragment manager. It also has a `sheetItem` that waits for the text in the latest dialog. MySongListActivityTest has its own `sheetItem` that clicks straight away, with no waiting. UserInfoEditActivityTest keeps a `dialogView` helper. Its avatar test and MySongListActivityTest's cover test each create DCIM by hand, copy an image into it and drive ImgSelActivity themselves. In `stopBackend` the downloader is only unbound, so a transfer that is still in flight keeps going after the test.

I will move these into TestSupport. `sheetItem` waits until a latest dialog exists and also holds the wanted TextView. Checking `ShadowDialog.getLatestDialog()` for null first matters, because the sheet may not be shown yet when the wait starts. I keep the found view in a one-element array so it is looked up once and not again after the wait. UserInfoEditActivityTest can then use `sheetItem` for both "女" and the city picker's "确定", and it only needs the raw decor view for the NumberPicker.

For `page` I would rather ask the pager's FragmentPagerAdapter for `getItem(index)` than index into the fragment manager's list. The manager's order is not tied to page order once other fragments are attached. This probably only works because the app's adapters hand back fragments they already hold and do not build new ones, so I still need to check each adapter. `page` returns a plain View so that each caller picks its own list id. For screens with unordered fragments, such as home tabs, a separate `tab` helper finds the fragment by class.

`pickImage` stages one image, `cover2.png` from the stub server's files, as `pic.png` in DCIM. It starts ImgSelActivity with the host's intent and taps the first grid item. If the picker has not finished by then, it is in multi-select mode, so it taps the confirm Button. Then it feeds the result code and intent back to the host through `receiveResult`. `Files.copy` fails if the target already exists. That should be fine as long as each test gets fresh external storage, which I believe Robolectric provides, but it is worth keeping in mind. Separately, `stopBackend` will call `pauseAll` before `unBindService`, so no download outlives its test.

After this the per-class helpers and their now-unused imports go away. The existing tests must keep passing unchanged in intent. MyProductListActivityTest should still find its originals, covers and recordings lists through `page(...).findViewById(R.id.lv_catalog)`. The avatar upload and the song-sheet cover upload should still succeed through the shared picker flow. The sex and city edits should still save through the shared sheet helper.